Report template generation in AuxTemplates misbehaves in a few ways. When several adjacent elements match the filter name, only some of them are pulled out and others stay behind. Regenerating a subreport for the same key leaves duplicate subreport elements in the band. Exporting the default style file can write a truncated copy, and it leaks streams if an error occurs. Generated templates should contain each matching element exactly once and a complete style file.

The filter loop walks the aux list by index and detaches each element whose name matches the filter, ignoring case. Detaching takes the element out of the live children list, so the next element moves into the current index and the loop's increment skips it. Two matches in a row therefore leave the second one behind. The smallest fix is to step the index back after each detach. Iterating backwards would also work, but it would reverse the order of the returned list, and callers probably depend on document order. In the subreport builder, a band that already holds a subreport whose subreportExpression text is the quoted "key.jasper" gets a second one appended. Before adding, I remove any existing subreport child in the root namespace whose trimmed expression equals that string. That makes rebuilding idempotent. I need to confirm that JDOM's getChildren returns a live list, so that removeIf actually detaches the elements.

exportarStyle sizes its buffer from in.available() and does one read. For a classpath or jar stream, available() is only an estimate, so the copy can be short. Neither stream is closed if an exception is thrown. I switch to try-with-resources around both streams and a loop that reads into a fixed buffer until read returns -1. Tests should cover consecutive matching elements all being extracted in order, a repeated subreport key leaving one subreport, and the exported style file being byte-identical to the template.